A message dialog opened with "cancelable" set to false can still be dismissed with the Back button. These dialogs exist so the user reads the text or acts on it first, and pressing Back skips that. Back must leave a non-cancelable message open, and a test should keep it that way.

The app-wide message screen is reached through the navigation destination message_dest. It takes a request_code, a messageStr and a cancelable flag. When cancelable is false, the user still must not be able to close it by pressing Back. That is what goes wrong today. The probable cause is that the flag never reaches the dialog's own cancelable setting, so the system back handling closes it anyway. I need to look at the message fragment and check whether it copies the argument onto the dialog or the DialogFragment. The fix belongs there, not in each caller.

The test goes in OnboardingTest, next to the other app-wide feedback tests. It skips onboarding, opens message_dest with a bundleOf that sets cancelable to false, and waits for the text. Then it calls onBackPressed on ShadowDialog.getLatestDialog(), lets the app settle and asserts that the text still shows. That pins down the behaviour the user sees, not how it is built inside.